In the box-push puzzle, a carried token or an active cursor can travel up or down through parts of the board that the empty cursor cannot. Outside the middle rows, the empty cursor can only move vertically from the x offset 32 column. The carrying cursor applies that rule on only one edge row. Separately, dropping a marker after a pause-and-resume adds one to a slot's count even though the marker never took anything from it. Vertical movement should follow the same column restriction whether or not something is carried, and resuming must leave slot counts correct.

In the resume path of the pause handling, the code clears `paused`, recomputes `currentSlot`, toggles `parityFlag` and bumps `stepCount` when the slot changed, and then always calls `incrementSlotCount()`. The comment says this makes up for the decrement `isOnBox` did at pick-up "when parityFlag was set". So the increment is only right when a token was actually lifted. If a marker is held, nothing was taken off the slot, and the unconditional increment inflates the count. `parityFlag` may flip inside the slot-change branch, so I have to read it before `findSlot` and that toggle. I'll capture it into a local `tokenHeld` and make the increment depend on it. The test is pause-and-resume with a marker: the slot count must stay the same. With a lifted token, the count must come back to where it was before the pick-up.

In the upward branches, guarded by `gameState.selected` and by `canMove`, movement is blocked only when `playerY == board.originY + 0` and `playerX` is not `originX + TILE_SIZE`. The downward branches block only at `originY + 0x40`. Everywhere else the cursor moves by `TILE_SIZE_SMALL`. That lets a carrying cursor slide vertically in any column through the rows outside the square. The empty cursor is limited to the x offset 32 column there, and the new behaviour is meant to match it.

For upward movement, the restricted rows become `playerY <= originY` or `playerY > originY + 0x40`. For downward movement they become `playerY < originY` or `playerY >= originY + 0x40`. The bounds are asymmetric on purpose. From row `originY` you may step down into the square freely, but stepping up from it is restricted. From row `originY + 64` the reverse holds. Rows strictly inside stay free in both directions. The outer guards (`originY - TILE_SIZE` and `originY + 96`) stay as they are. I'm copying the same condition into both the selected and the `canMove` branches, not factoring it out, so each stays readable beside its move call. Probably a helper shared with the empty-cursor path would be neater, but I should check how that path expresses its rule first.

Tests should cover these cases for both the carrying and the empty cursor, which should now behave the same:
- Moving up from row `originY` at a column other than offset 32 does not move.
- Moving down from `originY` does move.
- Moving up from a row below `originY + 64` is blocked off-column.
- Offset 32 always passes.